The home screen's product recommender slide is out of step with the shared product carousel component and its UI mapper, which have been reworked. The slide still uses the old parameter names and passes image formats as raw strings such as "_2_24_" and "_1_1_". The product click path also assumes the second callback value, which the fragment calls the color id, is always present, and that is not guaranteed. The slide should work with the current carousel API, ask for the same two image crops in a type-checked way, and handle a missing color id on click without failing.

Right now `HomeSlideRecommenderView.bind` builds `HomeSlideRecommender` with `productsList`, `ctaText`, `onClickProduct` and `onScroll`. It maps each `RecommendedProduct` through `ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel` using `productModel`, `aspectRatio`, `descriptionStartPadding` and a `tags` list of raw strings. The composable and the mapper now take `items`, `defaultTitle`, `onItemClick` and `onItemsViewed`, and `product`, `imageAspectRatio`, `descriptionHorizontalPadding` and `mediaFormats`. The old call sites no longer match, so I need to update them.

Most of this is renaming, and the behaviour should stay as it is. The click lambda still looks up `recommendedProducts.getOrNull(it)` and forwards the result to `onRecommendedClicked`. The viewed lambda still maps to `product` and filters by the reported indices. The empty string I used to pass as `ctaText` now goes to `defaultTitle`. I'm not sure that means the same thing, so I want to check how the composable uses `defaultTitle` when `model.slide.title` is present or missing. For media, I'll use `MediaFormatType.MAIN_FRONT_FULL` and `MediaFormatType.FRONT_CROPPED` in place of the two tag strings. That keeps the same preference order and lets the compiler catch typos. I'm assuming these two enum values map to the crops the old strings asked for, and I should confirm that in the media layer. The size object also needs to provide `descriptionHorizontalPadding`. That changes the meaning from start-only padding to horizontal padding, so the description may gain end padding and the card layout needs a visual check.

The second parameter of `onRecommendedClicked` becomes `String?`. The value passed there probably comes from product data that can be missing, so a non-null type was making a promise the data can't keep. I'm widening the type through the whole chain rather than defaulting to an empty string at the call site. An empty string would look like a real id to downstream analytics and navigation. That means `HomeSlidesAdapter` (which names the value `dataSource`) and `HomeFragment.onRecommendedClicked` (which names it `colorId`) both change to nullable. Whatever the fragment does with `colorId` next still needs a look for null handling.

A test should check that clicking a valid index calls the callback with the matching product and that an out-of-range index calls nothing. It should check that a null color id reaches the fragment as null, that the viewed callback gets only the reported products in list order, and that the mapper is given both media formats in that order.